The adapter that exposes a world view's world entities as an indexed set is hard to follow because the fields and methods it uses have unclear short names (aj, as, aw, ac, at). Readers can't tell that it walks a view's world entities and returns each one's own world view. Descriptive names are wanted, with behaviour unchanged.

Today byIndex pulls the entry at an index from the delegate RenderRequest's EntitySet, casts it to SpriteSet and returns its RenderRequest field, or null for an empty slot. iterator wraps the same set with Iterators.transform, so each element is cast and mapped only when reached. The static lookup reads from a KeyedCache table with the key and a byte argument. None of that logic is the problem. The problem is the names. In RenderRequest the set is documented as "its world entities", and in SpriteSet the field is documented as "its own world view". So I rename them worldEntities and worldView. On KeyedCache I use table, remove and get, and I fix the lookup comment to match.

I prefer plain renames to adding getters. The fields are package-level and accessed directly here and in client, where the SceneView is assigned, so renaming keeps the call sites as they are. Every reference has to move together: the SpriteSet field, the RenderRequest field, the assignment in client and the KeyedCache members. The KeyedCache members probably live in files I still need to check. A test should pin down that byIndex gives null for an empty slot and the entity's worldView for a filled one, and that iteration yields the same views in order.